The API client base class builds its Retrofit instance through opaque builder calls such as b_2(), f(...), b(...), a(...) and d(). The HTTP layer needs to use the real Retrofit, Gson converter and OkHttp APIs so it is readable, maintainable and compiles against the actual libraries.

Right now createRetrofit in BaseApiClient chains calls on u_2 with one-letter method names. From their position, these probably set the HTTP client, set the base URL to ServerUrls.baseUrl, add a converter factory and build. The imports (qh.u_2, rh.a_2, http.z_2) point at packages whose meaning is unclear, and getString2 is imported as its own symbol. I'll import retrofit2.Retrofit, GsonConverterFactory and okhttp3.OkHttpClient, plus app.media.getString, under the existing alias names. Then I'll rewrite the chain as Builder(), client(createHttpClient()), baseUrl(ServerUrls.baseUrl), addConverterFactory(a_2.create()) and build(). Keeping the aliases means the rest of the file, including the u_2 return type, needs no edits.

The baseHttpUrl parameter is still ignored in favor of ServerUrls.baseUrl, and I'm leaving that as it is. ApiClient's buildClient and the other files that import getString2 get the same treatment. A test should check that the built Retrofit's base URL matches ServerUrls.baseUrl and that it uses the Gson converter.